The feedback screen's submit-result handling uses two message codes whose names are cryptic truncations, MSG_RESULTK for success and MSG_RESULTE for failure. Anyone reading the response callbacks or the UI handler has to guess which code means what. That makes the flow easy to misread when someone changes error handling or adds a new outcome. Please give these two message codes clear names that plainly say "result OK" and "result error". Keep their values and the screen's behaviour exactly as they are now, so the change only improves readability.

The activity posts a Message to uiHandler once the feedback request finishes. A status of "0" sends the code valued 1000, currently named MSG_RESULTK. Status "100027", any other status, a missing result and onFailure all send the code valued 2000, currently named MSG_RESULTE, with a string in msg.obj. In the handler, the 1000 case hides the loading indicator, shows "反馈已提交", starts FeedBackResultActivity and finishes. The 2000 case hides the loading indicator and shows the string from msg.obj. None of that is wrong. The only problem is that the names look like misspellings and hide which branch is which.

I am renaming the constants to MSG_RESULT_OK and MSG_RESULT_ERROR. I keep 1000 and 2000 as they are, keep them private static final, and leave them where they are declared. I considered replacing the Handler with runOnUiThread or an enum, but that would alter threading and control flow for no gain here. A plain rename keeps the risk close to zero. Because the constants are private, no other class can refer to them, so every use is in this file. That covers the success send, the three error sends in onResponse, the one in onFailure, and the two case labels in handleMessage. Missing any of them would fail to compile, so the compiler catches a partial rename. The case labels still need compile-time constants, which a static final int keeps.

No behaviour changes: the same values go through the same paths and reach the same handler branches. A test, if one exists or is worth adding, should check that status "0" leads to FeedBackResultActivity and finish. It should also check that "100027" shows "请检查权限或升级版本", that another status shows descinfo or falls back to "未知错误", and that a network failure shows the network_error string.